Remote config key names such as "banner_settings", "interstitial_interval", "open_ad_max_ad_show" and "app_icon_version" are typed out as raw strings wherever they are used: in the local defaults map, in each ad-settings getter, and in the splash and main screens. If a key is mistyped or renamed in one place but not the others, the app quietly falls back to a default or reads an empty value, and nothing warns about it. Each key name should be defined once and shared by every caller. The names the app reads from the backend must stay exactly as they are today.

Today RemoteConfigServiceImpl writes nine literal keys into localConfig inside getFrcLocalConfig. Three of them, "interstitial_at_click", "open_ad_max_ad_show" and "interstitial_interval", hold integers. "app_icon_version" holds "default". The rest hold the default ad configs. The getters then repeat the same literals when they call getStringValue: "banner_settings", "interstitial_settings", "native_banner_settings", "open_ad_settings", and "rewarded_settings" in the PREMIUM branch of the rewarded switch. Outside the service, SplashActivity passes "open_ad_max_ad_show" and "interstitial_interval" to getIntValue, and the Kotlin MainActivity passes "app_icon_version" to getStringValue in onStop.

Nothing ties the key used when writing a default to the key used when reading it. A typo on either side compiles without complaint and only shows up at runtime as a missing value. The banner getter, for example, would try to parse whatever getStringValue returns for an unknown key, and a parse failure already comes back as null. That would look like "no banner config" rather than a bug.

I'll put a small ConfigKeys holder in the remote_config.utils package, next to RemoteConfigUtil, with a public static final String for each key. I'm keeping them as plain Java compile-time string constants because getStringValue and getIntValue take a String. Plain constants drop straight into those calls, into localConfig.put, and into Kotlin as ConfigKeys.APP_ICON_VERSION with no wrapper. An enum would force a .key accessor at every call site and change nothing about what gets sent to Firebase. Putting the constants on the RemoteConfigService interface would also work. However, callers would then reach for key names through the service type, and the utils package already exists for helpers like this.

The most important rule is that every constant's value matches the current literal exactly. The keys are defined on the remote side, so changing even one character would break the lookup for installed builds. Behaviour must not change otherwise. The InAppServiceImpl.PREMIUM() early returns stay as they are. Parse failures still yield null. The WATERMARK case of the rewarded switch still returns null, and the default values placed in localConfig do not change. I'll include INTERSTITIAL_AT_CLICK even though its only visible use is the defaults map, so the set of keys stays complete in one place.

Besides the service, I need to update SplashActivity and MainActivity to import the new class and use its constants. There are probably other readers of these keys elsewhere in the project, likely of "interstitial_at_click" in particular, so I still need to search the codebase for the remaining literals and convert them too. Otherwise the single-source goal is only half met. MainActivity compares the returned value against "violet" and similar strings. Those are config values, not keys, so they stay literal.

A test should fix each constant to its exact current string, so that an accidental rename fails loudly. It should also check that getFrcLocalConfig produces a map whose key set is exactly those constants, with values 2, 2, 35 and "default" for the scalar entries. A second check could confirm that a non-premium getBannerConfig or getInterstitialConfig, reading the default JSON, still returns a non-null model. That shows the write side and the read side now agree on the key.